Shared indexes and other cloud-shared items fetched from the server do not keep the server's update timestamp in one consistent place. Shared indexes should carry the same timestamp field as other synced items, so the app can compare freshness and sort them the same way.

Today `fetchSharedIndexes` reads the body and returns an empty list unless it starts with "{". It parses a `SyncIndexesResponse` and maps each index to an `IndexEntity`, putting the server's `updated_at` into `lastModified`. The entity's timestamp field is being unified under the name used for other cloud items, so this constructor call has to use the new name. If it doesn't, it stops compiling. The cloud items built in `CloudApiClient`, the ones with `authorName`, currently drop `dto.updated_at` entirely, and they need to carry it too. I'm renaming instead of adding a second field beside `lastModified`, because two timestamps would drift apart.

This file probably relies on `gson`, `client` and `cleanUrl` from `CloudApiClient`, which are becoming non-private. Every other caller and DAO query that refers to `lastModified` still needs a look. So does any stored-data migration for the renamed column. A test should check that a fetched shared index keeps the server's `updated_at` as its timestamp. It should also check that a non-JSON body or a parse failure still gives an empty list.